In the bank choose popup, tapping the load-more row hides the row but may not reveal the remaining banks. After a refresh the list may also fail to collapse back to the first few items. The visible list should always match the collapsed or expanded state.

Right now BankChoosePop assigns bankChooseAdapter.showOnlyThree directly. It sets it to false in the llLoadMore click handler, then hides the row. It sets it to true on refresh when dataList.size exceeds mCount, then shows the row. Assigning the field changes how many items the adapter reports, but nothing probably tells the RecyclerView that the data changed. The list then keeps the old rows until some unrelated redraw. That would explain why expanding does nothing visible.

I'd rather have the adapter own this than call notifyDataSetChanged from the popup after every assignment. So the adapter gets a setter that updates the flag and notifies, and both call sites in the popup use it. The adapter file has to change with it, and any other place that writes showOnlyThree needs a check. A test should confirm three things: tapping load more makes the item count go from the collapsed size to the full list size; a refresh with more than mCount items collapses the list again; and lists of mCount items or fewer keep the row hidden.